The role-manager code has local names that mislead the reader. In getRoleByAdmin, a variable called hierarchy first holds a hierarchy code and is then overwritten with the class's display name, which becomes each role's description. The two small SQL-builder methods also put their query in a temporary variable only to return it. This should be tidied so each name says what it holds and the query builders read plainly. Queries, results and public signatures must not change, because subclasses and callers depend on them.

In getRoleByAdmin, the variable named hierarchy is first given the value from rs.getString(1). That value is then passed to getRoleClassName, and the result is written back into the same variable. From then on it holds a display name, and each Role gets it through setDescription. A reader who sees role.setDescription(hierarchy) will think the description is a hierarchy code, even though the comment above it says it is the class display name. The cleanest fix is to rename the variable className and assign it in one step, className = getRoleClassName(rs.getString(1)). The raw hierarchy value is not used anywhere else, so it needs no local of its own.

getChildHierarchySql and getChildHierarchySql1 each build a string into a local called sql and return it on the next line. I will have them return the expression directly. These methods are protected overrides, so their signatures and the SQL text must stay exactly the same. That includes the union query, the left(...) comparison, the length(b.hierarchy)+3 condition and length(hierarchy)=3. The sibling RoleManager subclass has the same pattern: StringBuilder-built SQL, the same hierarchy-then-name overwrite, and setDescription. I will give it the same rename and direct return so the two stay parallel. The abstract base class has its own misleading names, orgList in getAllRoleClass and isOldParent returning a flag that is really a new hierarchy. Those get clearer names too, which is probably worth checking against any other callers of the private isOldParent.

Behaviour should not change at all. One edge case is an empty hierSql result. className then stays "", just as hierarchy did. A test should call getRoleByAdmin for a known class and assert that each returned Role's description equals that class's name. It should also assert that both getChildHierarchySql methods return the same strings as before.